On the library card screen, the callback that fires after logging out (LibraryCardClickListener kind 1) has no handler in CallbackDispatcher. Dispatching it throws "No callback for caseId". After logout, the screen's pending message should be cleared, and the crash should not happen.

CallbackDispatcher switches on caseId and casts target to the screen each case serves. Any id it doesn't know falls through to the else branch and throws IllegalArgumentException. Today the library card screen's post-logout callback has no entry, so it ends in that throw. I'll add case 29 next to the other cases, following the same pattern: cast target to LibraryCardFragment and call clearMessage() on its view model through getViewModel(). That needs the LibraryCardFragment import. I'll add a comment tying the id to LibraryCardClickListener kind 1 so the mapping stays findable. I still need to check that the listener really dispatches 29. I also need to confirm the fragment's getViewModel() returns the model that owns clearMessage().

A test should dispatch caseId 29 with a LibraryCardFragment target and assert that the message is cleared. It should also check that an unmapped id still throws.